When a Twinkie or Mellow Yellow power-up runs out, the snowball at the front of the player's ammo queue can keep the boosted range or damage. Any ball queued after expiry, or one that moves to the front later, misses the restored value. The player's throws should return to normal range and damage the moment the 20000 ms effect ends, whatever the state of the queue. The friend's throwing behaves the same way and needs the same fix.

Right now manageTwinkie and manageMellowYellow push rangePX or damageMultiplier onto the front ball of player.getAmmoList() every update, but only before the expiry check. When the timer reaches 20000 ms, they undo the boost, reset the timer and null out the power-up slot. They push the restored value only once, and only if the list is non-empty at that moment. After that the power-up is gone and nothing re-applies the value. That push runs on one frame and the value lives on one ball, so it does not reliably reach the ball that ends up being thrown next. This clashes with the stated idea that the next ball's range is re-applied every update.

I'll move the single push to the end of each method, after the expiry block, and drop the two scattered copies. Each call then writes exactly one value to the front ball, and that value already counts the expiry. On the first frame the boost applies, and on the expiry frame the restored value goes out. I'd rather not add a pass over the whole ammo list, since the code only ever adjusts the next ball to be thrown. An empty list is still guarded. FriendThrowingState has the same two methods and gets the same change. A test should run past 20000 ms and check that the front ball reports the base range and damage afterward.